A seekbar labels view that is not attached to a seekbar should simply draw nothing instead of failing. In the layout editor preview, where no seekbar exists, the view should still measure to its given width and show its test labels.

Today onDraw uses advancedSeekbar without checking it. A labels view on its own therefore probably fails when drawn, even though measuring apparently already stops early when there is no seekbar. Edit mode has a related problem. The sizing code uses getMeasuredWidth() for totalWidth, but it still computes thumbOffset and widthOfAllThumbPositions from advancedSeekbar first. That seekbar is null in a preview, so that code likely fails there.

I will guard onDraw so it returns when there is no seekbar and we are not in edit mode, matching onMeasure. In edit mode I will skip the seekbar calls and use 0 for both values. Throwing a clear error instead would break the preview.

The test checks two things. A standalone view records no canvas shifts. A view forced into edit mode and measured exactly at 400 by 100 keeps width 400 and records 12 shifts: half a label width, then one per test label.